On the result screen, the saved per-player tally only keeps the last player. Every player's win-loss-draw record should be stored together in the preference. Also, writing the results file should find the app's internal files folder without relying on a hard-coded path.

In the per-player loop, the code adds PrefDAO.PLAYER_RESULT_SEPARATOR to resultStringPref when i > 0. The very next statement then assigns resultStringPref outright, which throws that separator and every earlier entry away. After the loop, updatePlayerResult ends up holding only the final name=value pair. The fix is to append to the string instead of assigning it. Then the separator goes between entries and the first entry has no leading separator. A test should use several players and check the whole stored string, for example "A=1-1-1,B=2-0-1,...". That pins both the order and the separators.

The export step builds its source path as "/data/data/" + getPackageName() + "/files/". That assumes a fixed storage layout which may not hold on every device or user profile, and probably not under a test runner either. getFilesDir() returns the real directory the app writes into, so I build fromDirName from its path plus a trailing slash. The rest of the move logic stays as it is. A test should check that the file lands in the doublesCombi folder, that its name matches the date-time pattern, and that the dialog reports that name.